The resolution setting item in the anchor's settings panel no longer builds against the current base setting item and toolbar behavior APIs. Its subtitle does not use the field those classes now expect, and its one-off behavior lifecycle calls are stale. The item must compile again and keep showing the current resolution and handling clicks as before.

ResolutionSettingItem extends SimpleClickItem. Today it passes the current resolution text through an `extra` argument. On click it creates a fresh ResolutionToolbarBehavior, calls `bind(it, dataCenter)`, then `onClick(it)`, then hides the panel through `ability.hide()`, and finally calls `unbind`. The behavior and item APIs around it now use different names. The subtitle belongs in `description`, and the behavior's lifecycle hooks are `onLoad` and `onUnload`. So the fix is a rename at the call sites. I am not adding adapters or keeping the old names alive.

The order has to stay exactly as it is: load, click, hide, unload. The comments depend on the panel hiding after the click and before the behavior is torn down. The behavior stays per-click and keeps no state between clicks. A test should check that the subtitle shows `currentResolutionText` (empty when null) and that one click runs onLoad, onClick, hide and onUnload in that order.